The favourite-shops list in this fragment handles paging failures badly. If loading a later page fails, whether through a network error or a failed status from the server, the whole list is replaced by the error view, and that page is never asked for again. A load-more reply that arrives after the user has pulled to refresh can also be mixed into the fresh list. A failed later page should keep the current list, show a message, and be retried on the next load-more. Late replies for an old page should be ignored. A failed first page should still show the error view.

Today `initData` posts with the current `listRows` and `firstRow` and reads the `firstRow` field again inside the callbacks. It uses that value to decide whether to clear `mItems` and finish the refresh, or to append. It also uses it to decide whether an empty result means "还没有您的收藏" or only that paging has ended. On any error, or on a failed status, it calls `showError()`, and in the status case it also shows the server message. That discards a perfectly good list when only page two or three failed. Load-more probably advances `firstRow` by `listRows` before calling `initData`, so the failed offset stays advanced and the next load-more skips that page. Reading the field in the callback is also wrong whenever a refresh resets `firstRow` while a load-more is still in flight.

My plan is to capture the offset in a local `requestRow` when the request starts and use it in place of the field for the clear/append and empty-list decisions. The field is not a reliable record of what this response belongs to, so any check that keeps reading it stays broken. A late reply for a later page that no longer matches `firstRow` is stale. I drop it and only call `finishLoadMore()`. That check must come before any failure handling, so a stale failure does not touch the offset. Both failure paths then share one helper. A later page steps `firstRow` back by `listRows` and finishes the load-more, while the first page keeps `showError()`. Both paths toast the message, with "加载失败" on a network error.

A test should pin down four cases. A failed page two keeps the list, restores the offset and shows a toast. A failed first page shows the error view. A load-more reply that lands after a refresh is ignored and does not corrupt `mItems` or the offset. An empty later page still turns load-more off.